In GamesFragment, the helpers that load a game and then its participants take a parameter called `uid`. That name reads like a user ID, but the value is a game identifier. A reader could easily pass the wrong ID or misread the flow. The parameter name should say plainly that it is a game's ID, with no change in behaviour.

Both fetchGameAndParticipants and fetchGameAndParticipantsPast take a string named `uid`. They pass it to fetchGame and then to fetchGameParticipants. If the fetched value isn't a Game, they call populateGames or populateGamesPast and stop. Otherwise they hand the game to ParticipantsFetched or ParticipantsFetchedPast. Since fetchGame and fetchGameParticipants both look things up by game, `uid` is misleading, especially in a fragment that also handles user callbacks. I'll rename it to `gameId` in both functions and keep the logic the same: same calls, same early return, same callbacks.

A local parameter rename inside private functions doesn't touch callers. I could also rename the functions themselves or change fetchGame's signature, but that spreads the change for no clarity gain. I should still check the KDoc above fetchGameAndParticipants and any callers to confirm they really pass a game ID and not a user's. There's no behaviour change, so no test is needed. Existing tests on loading current and past games should still pass.